The activation panel still uses the old names for the shared panel helpers: the applet reference, the input-field factory, input validation, and the device and session lookups. The base panel and its sibling panels and listeners are moving to a new, consistent set of names, so this panel no longer lines up with them and the build breaks. It needs to follow the new naming while keeping the activation flow working exactly as before.

ActivatePanel leans on members it inherits from BasePanel. It shows the registration-ok message through `_client` and sizes a ChannelPanel from the applet's preferred and maximum sizes. It builds the activation-code field with `createField`, and in `actionPerformed` it gates on `validateInput()` before reading `getDeviceId()` and `BasePanel.getSession()`. It then calls `das.activateToken` with the device id, the SHA-1 of the code and the session. Those names are being renamed on the base class: the applet becomes `applet`, and the helpers become `createStatusBar`, `callBooleanScript`, `getTokenId` and `getCachedCredential`. LoginPanel and ChannelClickListener already use the new names, so this panel has to catch up or it will not compile.

I could leave old-name delegates in BasePanel, but that keeps two names for each member and lets the drift come back. Renaming the call sites is cleaner. Some of the new names read oddly for what they do here, for example `callBooleanScript` as the validity gate and `getCachedCredential` as the session passed to the service. I will match the base class rather than invent local aliases. Nothing about behavior should change: the same message and layout, the same key listener and activate button, and the same three arguments to `das.activateToken`. The check is a clean build plus an activation run confirming that the service still gets the token id, the hashed code and the session value, and that invalid input still stops the call.